The additional-details step fragment builds several hand-written RxJava Observables: the four validation halves (first, third, address second half, fourth second half) and the FilledObservable helper. None of them honour the Observable contract that a subscriber receives onSubscribe before any onNext. Downstream operators such as the combineLatest that merges these form-validity streams, or a LambdaObserver, can then misbehave, crash, or never get a disposable to cancel. Every one of these sources should follow the contract so form validation works reliably and subscriptions can be cleaned up.

Each of these custom Observables overrides subscribeActual. It either stores the incoming observer in a field (observerFirstHalf, observerThirdSecHalf, observerAddressSecHalf, observerForthSecHalf) and immediately pushes false, or, in FilledObservable, pushes its fixed value. None of them calls onSubscribe first. RxJava 2 requires onSubscribe to come before any other signal. Operators like combineLatest (Function9 is imported, so there is probably a nine-way combine) keep per-source inner observers that expect to receive the upstream Disposable. Without it, disposal never reaches the source, and some observers report a protocol violation or throw a NullPointerException on dispose.

The smallest fix that keeps the current push-style design is to call observer.onSubscribe(Disposables.empty()) at the very start of each subscribeActual, before the observer is stored or onNext is called. An empty disposable is enough because these sources hold no resources of their own; they only keep a reference to the observer in a fragment field. I could rewrite them with BehaviorSubject or Observable.just. FilledObservable is essentially just(value), and the others act like subjects seeded with false. That would be a larger behavioural change, though, because other code probably calls onNext on the stored observer fields directly. So I keep the structure and add only the missing signal, plus the import of io.reactivex.disposables.Disposables.

One thing to keep in mind: with an empty disposable, disposing downstream does not clear the stored observer field. Later onNext calls from the fragment still reach a disposed observer, which is the same as today. A test should subscribe a TestObserver to each source and assert that it sees onSubscribe and then the initial value (false, or the FilledObservable value). It should also check that the combined validation stream emits without errors.